The AdMob rewarded provider has confusing names. The paid-event amount is stored in a variable called `usd`, even though its currency comes from the ad value and need not be US dollars. The list parameter of `loadAllIfNeeded` has an unwieldy name that reads like a warning. The analytics helper's second argument is called an "override" when it is really a network-kind suffix. There are also redundant index copies kept only for the callbacks. I want the code to read clearly for maintainers, with no change in how ads load, retry, report revenue or send analytics.

Right now the paid-event listener divides `getValueMicros()` by 1,000,000 and stores the result in a local named `usd`. It then passes that value to `paid.onPaid` along with the currency from `getCurrencyCode()`. The comment above it already says the value is in the unit of `getCurrencyCode()`, so the name contradicts both the comment and the data. Calling it `value` removes that contradiction. The zero-or-negative filter stays exactly as it is: the value is reported only when `paid` is non-null and the value is greater than zero.

`loadAllIfNeeded` takes a nullable list whose parameter name, `ignoreAnyListIdsHereUseAdIdsInternally`, tries to do the job of documentation. The comment next to it already explains that only the list's size matters, that the ids come from `adIds`, and that a null list loads nothing. Because the comment carries that meaning, I can give the parameter a plain name, `unitIds`, which matches what callers pass. The body keeps the same early return when the provider is disabled or the list is null. It keeps the same loop calling `loadOneIfNeeded(i, 0L)` for each position. In Java, a parameter name doesn't have to match the one declared in `RewardedProvider`, so the interface and its callers are unaffected. The interface's own naming still needs a look for consistency.

Both load paths copy `index` into `final int finalIndex` before building the request, and the callbacks use only that copy. The copy adds nothing if `index` is effectively final. That means I have to confirm that neither method reassigns `index` anywhere, including between the top-of-method checks and the `RewardedAd.load` call. If some branch did reassign it, the lambdas could no longer capture `index`, and the build would fail. Keeping the copy would be the fallback in that case. Once I've confirmed it, every capture switches to `index` directly: `inflight.put`, `loadedAds.put` and `loadedAds.remove`, plus the 5000 ms retry that posts `loadOneIfNeeded(index, 0L)` back onto the main looper.

The private `sendAnalytics` helper builds the key from the event name plus an underscore and a suffix when the suffix is non-null and non-empty. The argument isn't overriding anything; it names the kind of network the event belongs to. So `networkKind` fits better. Since the method is private, every caller is in this class and passes arguments by position, so nothing else needs to change. The GA call, the warning log on failure, and the `Log.e` line with the "Rewarded: " prefix all stay the same.

I'm deliberately not touching behaviour in the same pass. That includes the retry loop, which repeats every 5 seconds while loads fail, the unused ids in the list, and the log level used for analytics. Mixing those in would make this hard to review as a pure rename. Anything outside this class should probably be left for a separate look.

What needs pinning down is equivalence. The file must still compile, which is the real check on the effectively-final assumption. A paid event with 1,500,000 micros should still reach `onPaid` as 1.5 with the reported currency, and zero or negative amounts should not be reported. `loadAllIfNeeded(null)` should load nothing, and a list of size n should attempt indexes 0 through n-1. A failed load should schedule a retry for the same index after 5000 ms. `sendAnalytics` should produce the same key with and without a suffix.